Every UI test suite has its own copy of the sign-in steps: wait for the sign-in screen, type email and password, tap sign in. The copies already drift, with different waits and timeouts. I want one shared way to sign in, so a change to the sign-in screen needs a fix in one place.

In MediaTest, openLibrary launches main and then does the sign-in inline. It calls waitForText on the "sign_in" label, types "dana" and "dana-admin-pass" into the email and password fields, and clicks sign in. RequestsTest, StorageTest, HomeTest, AdminTest, FilesTest, PhotosTest, SessionTest and BackupTest repeat the same four steps. Their waits differ: waitForText, waitFor, or a direct waitUntil(15_000). Two of them, SessionTest and BackupTest, define their own waitFor with a substring match.

I'll add a ComposeTestRule extension beside launchMain in the shared test helper file. It waits up to 20_000 for the sign_in text, types the user and password, then clicks sign in. Making it an extension means each test calls compose.signInWith(...) with no extra plumbing. A base class could do the same, but most of these tests probably don't share one. The wait becomes exact-text and uniform, which suits a button label. Each caller keeps its own post-sign-in wait. In MediaTest that is the all-apps tag, followed by the suite navigation. The test runs themselves show whether sign-in still works.